The volume screen's view model keeps most of its working parts private: the injected volume and custom-memory services, the DataStore keys for the default volume, the 0..255 volume range, and the helpers that set mute state and apply left or right volume. The same holds in several neighbouring view models, services and fragments. Tests and other callers cannot reach this state or call these helpers directly, so the mute and per-side volume logic can only be checked through the whole screen. These members should be reachable from outside the class, with no change in behaviour.

Right now VolumeViewModel takes volumeService and customMemoryService as private constructor properties. It holds defaultVolumeKey, defaultVolumeLeftKey and defaultVolumeRightKey as private DataStore keys, and keeps volumeRange as a private value in its companion. setMuteState, applyLeftVolume and applyRightVolume are also private. setMuteState writes leftMuted and rightMuted. applyLeftVolume marks leftVolumeSet true, puts unmuteLevel into leftLevel and isMuted into leftEnabled, and then writes defaultLevel into rightVolume. applyRightVolume does the mirror-image work on the right-side fields. None of this can be driven or inspected from outside, which is the need.

I am dropping the private modifier on exactly those members and nothing else. I thought about internal or a @VisibleForTesting annotation. This sweep already touches FavoritesViewModel, CustomMemoryViewModel, MemoriesViewModel, SelveMexViewModel, EdgeModeService, SoundLevelMeterService, DoubleVolumeControl and GeoTagFragment the same way. MemoriesViewModel already exposes customMemoryService as a plain val. So plain public visibility matches the existing style, and I keep one convention across the sweep. The members that are not needed, such as selveMexService, analyticsManager, memoryService, haTypeService and injectedDataStore, stay private.

Behaviour does not change. Turning a private constructor val into a public val only adds a getter, so Hilt still injects the class the same way. The companion's volumeRange becomes readable as VolumeViewModel.volumeRange, and the key names and the 0..255 range keep their values. DoubleVolumeControl now exposes its activity-scoped viewModel. Any outside reader has to respect that the fragment's binding is null outside the view lifecycle. The remaining files in the sweep probably need the same kind of adjustment, and I will check that each caller still compiles.

Tests should pin down what the helpers write. setMuteState(true, false) should leave leftMuted true and rightMuted false. applyRightVolume should set rightVolumeSet, rightLevel and rightEnabled from its arguments. For applyLeftVolume, I want a test to check leftVolumeSet, leftLevel and leftEnabled. Its write to rightVolume, not leftVolume, deserves a separate look before any test fixes it as expected behaviour. A check that volumeRange spans 0 to 255 and that the three keys keep their names would guard the stored preferences.